When a user applies for biometric ATM use and the authentication app is not registered on the phone, an error dialog appears. Tapping its OK button should take the user to the authentication app's page in the Play Store. Today nothing in the ATM test suite checks this. The path is the user's only way out of the dead end, so a regression in it would go unnoticed.

The ATM tests already cover the biometric side menu for accounts that are in biometric ATM use. They do not cover the apply path when the authentication app is missing. In that path, menu item 11 opens `ATMBioMenuFragment`, and its `mBinding.applyButton` shows a child fragment. Tapping the first child of that fragment's view starts the apply. The app then presents a dialog titled `dialog_title_fido_uninstall_error`. I want a Robolectric test that drives exactly this sequence against the signed-in test server. It should advance the looper about two seconds after each step that waits on the server.

The test should pin down three things. The error title is visible. Tapping the `button_text_ok` text in the latest dialog's decor view succeeds. The next activity started on the application shadow carries the store URL with id `jp.pellazo.jp_bank.FIDOapp` as its data string. I check the started intent instead of some app state because opening the store is the only visible result. I look on the application shadow, not the activity, because the start may probably go through the application context. The test relies on Robolectric reporting the authentication app as not installed, which is probably the default. The home test's new exit-dialog check is separate and leaves this one unaffected.